Many logging calls in the transfer and bills code, and in other places in the app, use single-letter Timber methods such as p, q, f, h, o, j and g. It is unclear what log level these produce. That makes the output hard to filter, and the call sites hard to read. Each call should use the standard Timber level method that fits how serious the failure is. Handled parse and formatting failures should be warnings, genuine errors should be errors, and debug or informational noise should stay at those levels. Behaviour around each call must stay exactly as it is.

In this class, three date-formatting helpers catch ParseException and call Timber.p(e), then return formattedDate anyway. Several JSON paths call Timber.q(exception, message) and carry on. These include parsing the RetrieveMyBills response, parsing the multiple biller details, parsing the "Biller" object, reading "ValidateResponse", and building the register-biller and validate-view-bill payloads. It is unclear what level p and q log at, and nobody reading these call sites can tell. What I want is to name the level explicitly with Timber's standard methods, so that logcat filtering and any planted trees treat these lines predictably.

To pick the level, I look at what each catch block leads to. All of these failures are handled. The date helpers fall back to returning whatever formattedDate holds. The bills path still calls createDomainBillsAndNotifications(). The biller details path checks result for null. The multiple-biller path reports a parse failure as a retrieval error, as its comment says. The validate path treats a missing ValidateResponse as a failure. Since every failure is recovered from and surfaced some other way, warning is the right level, so p and q both become w here. I am not escalating to e. That would add error noise for conditions the code already turns into a user-facing error state.

I could keep the odd names and make them delegate to the standard ones, but that keeps call sites that nobody can read. Calling w(Throwable) and w(Throwable, String) directly keeps the arguments exactly as they are. None of the messages in this class contain format specifiers, so passing them through as the format string is harmless. The code around the calls stays the same: the assignments, the listener setup, and the mBillsService calls after the payload try blocks all keep running even when building the params fails.

The same mapping has to apply across the project so that one letter means one level everywhere. Bare throwables logged with p become w, and those logged with h become e. q with a message becomes w, and f with a message, including the formatted one in SupportHubIconsUtil, becomes d. For string-only calls, o becomes w, j becomes i, and g becomes e. This touches, among others, DateUtils, ReceiptData, GoalStatePresenter, WealthPresenterImpl, the location loaders, CardSettingsActivity and AppModule. Other files also change, and I still need to search the codebase for any remaining single-letter Timber calls so that none are left behind.

A test should plant a capturing Tree and check the priority and throwable for a few representative paths. A malformed date passed to one of the formatting helpers should log at WARN with the ParseException attached, and the returned value should be what it was before. Malformed multiple-biller JSON should log a WARN with the exact message "Error parsing Multiple Biller Details json" and still reach the retrieval-error path. Where convenient, a DateUtils parse failure should log at ERROR with "Error parsing date".